In the local-play screen, the helper classes behind the join sheet, the join-room area and command sending have names that contradict what they do. The "join by address" action is called a cancel, the scan action a retry, joining a reset, and sending a command a ping. Rename them to match their behavior so the wiring reads correctly, without changing anything a player sees.

Right now the join sheet wires `input_tv` to `LocalConfrontationCancelClick`, which dismisses `bottomDialog` and shows `selectDialog`; its own doc calls it "Join by address". `code_tv` gets `LocalConfrontationRetryClick`, which dismisses the sheet and calls `startScan()`, documented as "Join by scan". `addCreateLl` uses `LocalConfrontationResetListener`, and `sendCommand` runs `LocalConfrontationPingTask`, which writes one line to the host if this guest is connected. Nothing is reset, retried, cancelled or pinged, so anyone reading `LocalConfrontationUI` is misled.

I'll rename them to `LocalConfrontationAddressClick`, `LocalConfrontationScanClick`, `LocalConfrontationJoinListener` and `LocalConfrontationSendTask`. I won't just add comments at the call sites, because the names would still lie wherever the classes are used. The risk is crossing the two click handlers: `input_tv` must still open `selectDialog`, and `code_tv` must still start the scan. Each class body and doc comment has to move with its new name. The same kind of renaming is probably happening in neighbouring screens, and every reference needs updating to compile. A test should check that tapping `input_tv` shows `selectDialog`, tapping `code_tv` triggers `startScan()`, and `sendCommand` still delivers the line to the host.